A CompositionLocal cannot be handed to code that expects the `sw` interface, so callers that want to write "local provides value" to supply a value for a provider's content have nothing to call. CompositionLocal should support that operation directly, yielding the provided-value pair a provider needs.

CompositionLocal today keeps a defaultFactory and implements Composer.LocalDefault, LocalKey and ThemeLocal. Its defaultValue() runs the factory through FunctionCalls.call. It has no way to pair itself with a value for a provider. Other code probably types locals as `sw` and calls its single method `a(Object)` to build the entry passed to a provider. The clean fix is for CompositionLocal to implement `sw`, and have `a` return new ProvidedValue(this, value, true). I would rather do that than wrap locals in an adapter at each call site.

The third ProvidedValue argument is `true`. I still need to check what that flag means in ProvidedValue's constructor; it probably marks the value as one that can override. I also need to confirm that no other class's `a` method with a clashing signature is inherited through the existing interfaces. A test should check that `local.a(v)` gives back a ProvidedValue that refers to this exact local, holds `v`, and has the flag set. When a provider uses it, content reading the local should see `v` and not the default.